The entity-to-model mappers use a map-prefix naming (mapVenue, mapVenueOffer, mapBeacons, mapLevels, mapVenues and so on). This no longer matches the naming the data layer is moving to. Those functions are plain conversions from storage or network entities into SDK models, and their names should read that way and match the rest of the reworked data layer. Callers should be able to tell at a glance that they get a converted model back. What each mapper produces, including ordering, empty-list handling and the serverUrl passing, must not change.

The mapping file holds static helpers that turn entity objects into SDK models. mapVenue takes a VenueEntity and a serverUrl and builds a Venue. Opening times and locations are fully mapped, but categories become id-only "VenueCategory" links in the venue's scope. mapVenueOffer does the same for offers, turning venue references into id-only "Venue" links. Below those sit list mappers: mapBeacons, mapLevels, mapNavigationGraphs, mapNotificationConfigs, mapRootVenues, mapVenueCategories, mapVenueOffers and mapVenues. Each pulls the inner list off a wrapper entity, sizes an ArrayList with collectionSizeOrDefault, and maps element by element. mapVenueOffers and mapVenues call the single-element mapVenueOffer and mapVenue directly.

Nothing is functionally wrong here. The need is naming. The rest of the data layer is being reshaped: use cases move into a new package under new names, data-module methods are renamed, and a VenueRepository interface appears. The mappers should read as conversions, so a to-prefix fits better than map. toVenues(source, serverUrl) says what comes back, where mapVenues only says that something is transformed.

I'm doing a straight rename of the public static methods and leaving their bodies alone. I could keep the old map-named methods as thin delegating aliases. Since the surrounding work already renames use cases and module methods in one sweep, a clean cut is probably intended, and leftover aliases would keep both conventions alive. If anything outside the SDK calls these helpers directly, that choice needs a second look. They look like internal data-layer plumbing, but I haven't confirmed that. The internal call sites inside the file must follow: toVenueOffers has to call toVenueOffer, and toVenues has to call toVenue. Otherwise the file won't compile.

Some things still need a look. The doc comments on the list mappers still say resolveBackLinks runs "inside mapVenue" and "inside mapNavigationGraph". After the rename, at least the mapVenue reference points at a name that no longer exists, so the comment should be brought in line. The per-element helpers used by toBeacons, toLevels, toNavigationGraphs, toNotificationConfigs, toRootVenues and toVenueCategories keep whatever names they have today. Whether they should also get the to-prefix is a question for this pass, and I need to check that those bodies still resolve. Every caller elsewhere in the project, mostly repositories and use cases, has to switch to the new names. The compiler will find any I miss.

Edge cases matter only because the behaviour must stay identical. The comment promises that the list mappers keep input order, map each element on its own, return an empty list for empty input, and throw on a null inner list. The rename touches none of that: the iteration, the collectionSizeOrDefault sizing and the direct field access stay as they are. The same serverUrl still goes to every level's plan and every venue. Each navigation graph and each venue still gets its own resolveBackLinks call, so links are never resolved across elements.

Existing mapping tests probably call the old names and need updating. Beyond that, tests should pin the documented contract under the new names. toVenues and toVenueOffers should keep order and pass one serverUrl to every element. toVenue should turn categories into "VenueCategory" links in the venue's scope, and toVenueOffer should turn venue references into "Venue" links. An empty wrapper list should give an empty result, and a null inner list should still throw. If these pass unchanged apart from the called names, the rename is behaviour-neutral.